The settings, privacy and contact screens need to read and write the app's own preferences (language, typeview, chatListRefresh, readCount) through the main activity, and the onboarding reject-match-request flow needs a way to reach the drawer. Today the activity offers neither, so those screens cannot share one preferences source.

MainActivity currently handles drawer actions, such as closing the drawer and navigating to actionGoToContactFragment, but it gives fragments no single entry point to the app's SharedPreferences. The settings, privacy and contact screens probably each need the same file, the one keyed by packageName with MODE_PRIVATE that holds language, typeview, chatListRefresh and readCount. I'll add one property backed by getSharedPreferences(packageName, MODE_PRIVATE) so everything goes through one definition. Callers elsewhere seem to use several names for it, so I'll add thin aliases that all return that property. I'll set the property getter's JVM name so it doesn't clash with the explicit getAppPreferences function. For the onboarding reject callback I'll call the existing toggleDrawer.

The call sites in those fragments still need a look to make sure they use these members. A test should check that every alias returns the same preferences file, with values written through one alias readable through another. It should also check that the onboarding callback toggles the drawer.